The signed-in home screen's notices list relies on an adapter that was only ever created inside the old top-banner loading reply. With that loading reworked so the pager shows the carousel on its own, the adapter is probably never created. Notices should keep displaying without failing.

When an account is signed in, the setup sets userId, registers the fragment with setFresh, and builds the recycler's layout manager and AllRecyclerAdapter. It does not create bannerAdapter. That adapter, which backs the notices over advertisementList, was built in the loadTopBanners reply. Now that the pager handles the carousel directly, that reply probably no longer creates it. Any later code that sets or notifies bannerAdapter would then hit a null reference, or the notices would never appear.

I'll create bannerAdapter up front in the signed-in branch, over the same advertisementList and activity, next to the other adapters. Creating it once here means every later refresh only updates the list and notifies the adapter. The alternative is to lazily null-check it in each network callback, which scatters the creation. I still need to check that no other path rebuilds or relies on the adapter being null. A test should open the home screen signed in, let notices load, and pin down that the notices render with no null-pointer failure.